The page indicator decoration for horizontally paged RecyclerViews does not work with the standard RecyclerView library. Its drawing hook and its layout-manager and layout-params calls use unclear short names that the library API does not provide. The pill indicator should draw over the list and follow the scroll position using the regular RecyclerView API.

Right now `PageIndicatorDecoration` overrides a method called `f(c, view, state)` instead of `onDrawOver`. It reads the scroll position through `layoutManager.X0()` and `layoutManager.t(adapterPosition)`, and in `getItemOffsets` it calls `params.a()`. None of these names tells me what it does. Against the public `RecyclerView` and `LinearLayoutManager` API they line up with `onDrawOver`, `findFirstVisibleItemPosition`, `findViewByPosition` and the `viewAdapterPosition` property. So the override probably never takes part in the decoration's draw pass, and the lookups do not resolve. I am renaming each one to its library counterpart and leaving the logic around them alone. `onDrawOver` is the right hook, not `onDraw`, because the indicator has to paint on top of the items.

The guard clauses stay as they are. A missing adapter still throws `IllegalArgumentException`. `NO_POSITION` still returns early, and so does a null view from `findViewByPosition`. The `viewAdapterPosition` read in `getItemOffsets` has no effect, just as before. A test should set up a `LinearLayoutManager` list with several items and scroll it part of the way. It should check that the bottom inset equals `bottomOffset` and that the indicator is drawn from the first visible item's offset. It should also check that nothing is drawn when no position is available.